The device database helper's schema migrations read and write stored device records through a utility class from the car-link common layer, plus several helpers whose names say nothing about what they do. The SDK should not depend on that outside module just to upgrade its own database, and nobody can tell from the upgrade code what each call does. The migration code should do its own column reads, JSON conversion, ciphertext handling and MAC formatting in the SDK, in terms that say what they mean. Stored data must come out exactly as before, so that existing installs upgrade cleanly.

The helper has two migration passes. The first reads each row's device_data and authority columns and parses the data into a DeviceInfo with MiscUtils.fromJson. Rows whose data does not parse are left out. It then encrypts the MAC with no key and encrypts the JSON from MiscUtils.toJson keyed by deviceId. The second pass reads device_id, device_data and authority. It feeds the data through androidx.core.util.b_2.a0 into Cryptor.codec.decrypt with the row's id, and builds a Gson through com.google.gson.c_2 by setting two fields, j and i, directly. It parses the result, skipping blank or unparseable rows, and writes back a MAC produced by com.google.gson.internal.b_2.v. Column reads everywhere go through t_2.f.

That is the problem. MiscUtils lives in com.heytap.opluscarlink.commonlayer, which the device SDK should not need. The t_2, b_2 and c_2 helpers have names that make it unclear what they do. DeviceInfoStore and DeviceInfoManager use the same calls, so I want one SDK-owned place for these operations. I am adding DeviceRecords with string(cursor, column), fromJson, toJson, split for turning stored ciphertext into what decrypt expects, and mac for the stored MAC form. The other two files can use the same object through its deviceData(cursor) shortcut.

I could inline everything at each call site: cursor.getColumnIndex plus getString, and a local Gson. But the migration, the store and the manager must agree byte for byte on JSON shape and MAC format. If they diverge, a record written by one cannot be read by another. A single helper keeps them in step. The exception is the second pass's Gson. I am replacing the unclear field assignments with GsonBuilder().serializeNulls().disableHtmlEscaping().create(). My reading is that j turns null serialization on and i turns HTML escaping off. I still need to confirm that against the library before relying on it, because parsing here must behave as it did.

The edge cases are about null and bad input. string returns String?, so a missing or null column must still give null rather than throw. I need to check that split and mac accept null the way the old helpers did. deviceInfo.macAddress may be null, and data may be null when the column is empty. The blank check on decryptData and the try/catch around fromJson stay, so blank or malformed rows are still skipped and not written. The first pass still drops rows whose data fails fromJson. The encryption keys do not change: null for the MAC in the first pass, deviceId for the data, and the row's own id when decrypting.

The other call sites need attention too. DeviceInfoStore and DeviceInfoManager drop their t_2 and MiscUtils imports, and DeviceInfoStore its b_2 import, for the same helper. They also pick up renames that I have to keep consistent across callers: queryDevice, getResolver, insert2, store, and devices as a property. I also need to confirm that nothing else in the module still pulls in the common layer. Otherwise the dependency cannot be dropped.

Tests should seed a database at each old version and run onUpgrade. Then they should assert four things. Valid rows come back with the same deviceId, authority and decryptable data. Rows with blank or unparseable data are not rewritten. The MAC column matches what DeviceInfoStore.insert writes for the same address. JSON with null fields and characters such as '<' or '&' survives the round trip unchanged.